In the printer services, the two Handler arguments are named only mhandler and handler, and the fields are mHandler and handler. Nothing in those names tells a caller which handler gets connection-state messages and which gets found devices. Callers can easily pass them in the wrong order. The names should say what each handler is for, and they should read the same across the Wi-Fi service, the Bluetooth service and the factory that builds them.

Right now WifiService keeps two Handler fields. mHandler receives MESSAGE_STATE_CHANGE from setState. handler receives MESSAGE_DEVICE_FOUND when scan adds the saved printer to deviceList. The constructor takes them as mhandler and handler, and the only thing that tells them apart is the leading "m", which reads like a member-prefix habit, not a role. BtService follows the same pattern, and so does PrinterClassFactory.create with _mhandler and _handler. Anyone wiring these up has to read the bodies to learn which one is which.

I am only renaming things by role. The fields and parameters become stateHandler and deviceHandler in WifiService, BtService and the factory, and the Bluetooth class comment is updated to match. I am keeping the parameter order and the types exactly as they are. That way existing callers still compile and keep the same meaning, and I don't have to reorder anything, which could quietly swap the handlers. The messages that get sent don't change either: the same what codes, the same arguments, the same targets. A small check could build a WifiService with two separate handlers and confirm that a state change lands only on the first and a found device only on the second. Callers that name their own variables after the old names should probably get a look for consistency.